In the run history list, month headers are broken. Only the very first row can ever show as a month header, so records from later months run together with no header between them. Each record that begins a new month should be marked as that month's header, and every other row should use the normal layout. Also, when a recycled row shows a record with no duration, it sometimes keeps the time from the record it last showed. The time should read as zero in that case.

Right now initList walks pathRecordList backwards, from size - 1 down to 0. Whenever the month prefix (the first seven characters of getDate) differs from the one seen just before, it stores i + 1 - size in headlist. Those values run from 0 down to 1 - size. getItemViewType checks headlist.contains(position), and adapter positions are never negative, so only position 0 can be TYPE_HEAD. On top of that, the backward walk marks the last record of each month instead of the first one. I'll walk forward from 0 and store i itself. That way the stored value is the adapter position of the record that opens its month, and the check in getItemViewType works with no other change. Going forward also fits how a list reads, with the header on top of its group. Mapping the negative values back to positions would only keep the confusing arithmetic.

Edge cases: an empty list still leaves headlist empty. Position 0 is always a header, because old_date starts as "". A list with only one month gets a single header. This assumes the records are already grouped by month in list order. That is probably true, but how the list is sorted before it reaches the adapter still needs a look.

Separately, out_time is only set inside the block that checks whether getDuration is empty. A recycled holder therefore keeps the old value. I'll set it to "00:00:00" before that check. Tests should assert the headlist contents and each position's view type for records that cross month boundaries. They should also check that a record with no duration shows the zero time after its holder was bound to a record that had one.